When I type on the TV with the remote's keyboard, pressing the keyboard's delete key does nothing on the TV, so any mistake already sent can't be erased from the phone. Backspace should delete a character on the TV as well, on Roku, Fire TV and Chromecast alike.

Right now InputDialog wires binding.pinInput only to an InputTextWatcher. That watcher reacts to text changes, so typed characters go to the TV. Deleting on an empty or already-sent field, though, produces no text change the TV side can act on. The dialog already has an onCancelClick callback, and the per-device screens (Roku, Fire TV, Chromecast) use it to send a delete. So the fix is to listen for KEYCODE_DEL on pinInput and invoke onCancelClick. I only do this on ACTION_DOWN, so one press means one delete and not two. I return false so the EditText still handles the key and removes its own character locally. onCancelClick may be null, so I call it with ?.invoke.

Soft keyboards don't always send key events for backspace, so I'll probably need a look at how reliable this is on real devices. A test should open the Roku keyboard as a paid user, set the text "hi", and dispatch a KEYCODE_DEL down event. It should then check that the TV receives "text hi" followed by "text DELETE".